In MainActivity, the loop that builds BookMarkEntity objects from parsed bookmarks names each entity with the single letter `b`. That name is hard to follow next to the `it` lambda parameter and the nested `loaded` and `bitmap` lambdas. It should get a descriptive name, with behaviour left exactly as it is.

Inside the forEach, each parsed item becomes a new BookMarkEntity. The code copies the item's title and url onto it and appends the url to mAllBookmark. It then sets an iconLoader lambda that asks faviconModel for a favicon by url and cover, observes on mainScheduler, and passes the bitmap to the loaded callback. Finally it appends the entity to list. The local is called `b`, and it is captured inside the iconLoader closure, where `b.url` and `b.cover` sit among other lambda parameters. That makes the code harder to scan than it needs to be.

I am renaming the local to `entity`. It says what the object is and does not clash with `it`, `loaded` or `bitmap`. Keeping a local at all, rather than using apply, leaves the closure capture easy to see. Every use of the name must be renamed: the title and url assignments, the mAllBookmark append, the iconLoader assignment, both reads in the favicon call, and the list append. Missing one would not compile. Nothing else changes, so existing behaviour is the only thing a test could check.